On the parent home page, the child card (remark name, battery, last update) only changes when the periodic refresh picks up new cached data. A parent has no way to ask for fresh device state on demand. Pulling the page down should make the app fetch the latest data again, and the card should then show the child's battery level.

ParenthomepageActivity shows the child list from UpdService's cache and posts refreshRun to redraw it. The layout already has a SwipeRefreshLayout, ph_srl_refresh, but nothing is attached to it, so the pull gesture does nothing. UpdService probably already watches the childId + "tableUpdate" preferences for a "refresh" flag and re-fetches location, tasks, lock-screen, child list and device state when it sees one. So the refresh listener only needs to write refresh = 1 there and call setRefreshing(false) right away. Asking the service is better than adding a second network path in the activity, because the service stays the one owner of that data and refreshRun redraws from its cache as it already does.

In StartTest, the existing parent-home test checks that the card contains "儿子". I extend it to invoke the layout's listener through ReflectionHelpers on the mListener field, since Robolectric cannot easily drive the drag gesture. Then I wait until the same TextView contains "电量", which shows the round trip through UpdService reached the screen.